The Robolectric tests repeat the same small helpers in several places. The camera, edit and thumbnail tests each have their own way to bring a strip item into view and tap it, and their own polling loop that idles the main looper while a background save or load finishes. These copies have drifted: different names, different retry bounds, and the camera test's wait for saved files gives up silently instead of failing. I want one shared tap and one shared wait that every test uses, so they behave the same and a timeout reads clearly as a timeout.

In the camera test, `tapItem` finds a RecyclerView by id on the `CameraActivity`, scrolls to the position, idles the main looper, clicks the item view of that adapter position, and idles again. `waitForSaved` loops at most 400 times while `saved().length < count`, calling `waitFor(25)` on each pass, then calls `waitFor(50)`. The edit test has its own `tap` and `until`, and the thumbnail test has an `await` that idles, sleeps 25 ms, allows up to 800 tries, and asserts "timed out". Three copies of the same ideas sit in three classes.

The cause is that each test class grew its own helpers. `StartApp` already launches the app under Robolectric and is the natural home for shared pieces. So I am giving it a public `tap(RecyclerView, int)` that does exactly what `tapItem` does, and a public `until(tries, Callable<Boolean>)` shaped after the thumbnail test's `await`, with the retry count passed in so each caller keeps its own bound. I prefer that to keeping `tapItem` and just renaming it. A private helper per class is the reason these drifted. Taking a RecyclerView instead of an activity and an id also lets the edit test pass the views it already holds. At the camera call sites I look the view up and cast it inline.

The one change in behaviour is the save wait. Today `waitForSaved` just stops after 400 passes and returns, so if nothing was written the failure shows up later as a confusing count mismatch. With `until(400, () -> saved().length >= count)` it fails at the wait with "timed out". The bound stays at 400 tries. The condition is the exact negation of the old loop guard. Each pass now idles the main looper and sleeps 25 ms. Whether that matches what `waitFor(25)` did depends on `waitFor`, which I need to check. It probably sleeps and perhaps idles too. The trailing `waitFor(50)` stays.

Since `until` throws Exception, `waitForSaved` has to declare `throws Exception` instead of `InterruptedException`. I need to look at the tests that call it and make sure their signatures still compile. I mark `count` final for the lambda. I also add the `StartApp` import, because it lives in the parent package. The edit and thumbnail tests drop their private copies, along with their now unused `Looper` and `Callable` imports. I pass 800 from the thumbnail test and 400 from the edit test, so each keeps its current budget.

No new test is needed. The existing camera, edit and thumbnail tests should pass as they are, since the tap sequence is identical. The one assertion worth keeping in mind is that a missing saved file now fails at the wait with "timed out" and not at a later count assertion.